The loading dialog in the base activity sometimes stays on screen. If dismissLoading is called soon after showing it, before the posted show has actually attached the dialog, the call does nothing. The dialog then appears and never goes away. Dismissal should work whenever a dialog has been created.

Right now dismissLoading does anything only when loadingDialog is non-null and isAdded() is true. The show is probably posted to the main handler, so a quick show-then-dismiss runs the check before the fragment is added. The dismiss is skipped, and the show that runs afterwards leaves the dialog stuck. The dismiss is itself posted to the same handler. So if I drop the isAdded() gate and only require a non-null dialog, the dismiss runnable is queued after the pending show and runs once the dialog is attached.

Inside the runnable I need a guard instead. A dialog that was never shown, or one whose activity has been destroyed, has no fragment manager, and dismissAllowingStateLoss would fail there. So I check getFragmentManager() != null first. Tests should cover three cases: show followed immediately by dismiss ends with no visible dialog, dismiss on a never-shown dialog is harmless, and dismiss after the activity is destroyed does not crash.